The string helper that callers use to ask "does this string have text?" is named as if it answered the opposite. Every guard reads inverted: screens parse responses and show titles only when the "is empty" check is true. This misleads anyone reading or changing these guards. The check should be named for what it actually answers, with no change in behaviour.

In this activity, the GET_ALREADY_EQUIPMENT and GET_BUYOUT_LIST_FROM_ORDER branches parse the response into alreadyEquipmentBean and call paddingData only when StringUtils.StringIsEmpty(response.toString()) is true. paddingData then shows rela_second_hand_official_machine with the title when StringIsEmpty(getTitle()) is true, and otherwise takes the else branch. So the helper evidently returns true when the string has content, and the name states the opposite. The body is probably a non-empty test. How it treats null or whitespace-only input still needs a look before I settle on the new name's meaning.

I considered flipping the helper's logic to match its name and negating every caller. That would touch each condition and could easily drop a "!" somewhere. A rename to hasContent keeps every condition exactly as it is, so each caller reads correctly with no change in behaviour. Callers in other files, such as BuyoutOrderInforActivity, NewVipNewFragment and ShortRentFragment, have to move in the same step, along with the comments that name the check. Removing the old name lets the compiler flag any caller I miss. A unit test should fix hasContent's results for a non-empty string, an empty string and null.